The find-password screen registers an SMS event handler but never unregisters it, and its countdown timer keeps running after the screen closes. Requesting a code again also starts a second countdown alongside the first. Leaving and reopening the screen, or resending codes, should not leave stale callbacks touching dead views or fighting over the send button.

Right now FindPasswordActivity calls SMSSDK.registerEventHandler(eventHandler) during setup but has no matching unregister. So the handler probably stays referenced by the SDK after the activity is gone, which keeps the activity alive and lets SMS callbacks reach it. The TimeCount started after a successful send is also never cancelled, so its ticks can touch mTvSendCode after destroy. On top of that, each success builds a new TimeCount and drops the old one without cancelling it, so two countdowns can end up toggling the button at once.

I'll add an onDestroy that unregisters eventHandler and cancels timeCount if it exists, then calls super. Before creating a new TimeCount, I'll cancel any running one. ChangePasswordActivity gets the same treatment: a cancel before its new timer, and an unregister of smsEventHandler in its existing onDestroy. Tests should pin down three things. After destroy, no tick or finish callback runs. A second send leaves only one active countdown. An SMS event after destroy does not reach the handler.